The block-menu code is noisy: imports are long lists of single classes, and doc comments repeat what the method name already says. I want the mini chest menu to use the same concise style as the rest of the block code, with no behaviour change.

MiniChestMenu imports Container, SimpleContainer, Inventory, Player, AbstractContainerMenu and Slot one by one. The KDoc on quickMoveStack spends a sentence saying it moves the stack between the chest and the player's inventory, which the override name already tells the reader. The neighbouring block entity code now pulls in whole packages, such as net.minecraft.world.inventory.* and net.minecraft.core.*. So I collapse these imports into package wildcards for net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.inventory. I keep ItemStack as an explicit import and leave the ModMenus import alone. The doc is cut down to the one fact worth stating: an empty result means nothing moved.

The risk with wildcards is an ambiguous simple name across those packages. That would only fail to compile if the name is actually used, so a clean build settles it. The logic of stillValid and quickMoveStack stays as it is. A test should open a mini chest and shift-click both ways, to confirm the menu still builds and moves stacks the same way.